The PDP blocks repository interface claims non-null types that its implementation and callers cannot honour. A product can be opened by handle with no ID. Sister-product options and product videos may be absent. The contract should say this so callers handle the missing cases instead of failing at runtime.

Today PDPBlocksRepositoryInterface declares fetchProduct with a non-null productId, even though productHandle and variantId are already nullable. It also promises a non-null SisterProductOption from getSisterProductOption and a non-null ProductVideo from getProductVideo. The product page can be opened with only a handle, though: ProductDetailsActivity's navigation already passes productId as String?. A product may also have no sister option or video. The non-null types push callers to invent placeholder values or force-unwrap. I'm making productId, the sister option result and the video result nullable in the interface rather than adding sentinel objects, because the Kotlin type system then forces every caller to handle absence.

The implementing repository probably needs to return null in these cases. Callers of getSisterProductOption and getProductVideo, likely in PDPBlockViewMapper and the view model, still need a look so that a null result skips the block rather than crashing. Other signatures nearby are loosening too, for example the selection map becoming Map<String, Int?>, so the mapper needs checking alongside. Tests should cover three things: fetching by handle alone with a null productId, a product with no sister option, and a product with no video. In each case the page should still build its blocks.